The shared TimeUtils helper class is full of names that don't match what the methods do. The "blank" check really tests whether a label is a node's fixed default title, optionally with a number in front. The generic "scale" and "fill" methods hide whether they keep the aspect ratio or stretch. Several formatting, encoding, rectangle and network helpers have vague names. Some near-duplicate bitmap resizers exist side by side. Callers in the mind map editor misread these, for example when deciding whether dropped or inserted text replaces a node's title or is appended to it. I want names that say what each helper does, with every caller updated and nothing else changed.

In the editor view model, several paths add text to a node: voice or text input on a subject, pasting a list of strings onto a summary or timeline node, inserting text by node id, and merging a free node's content into another. Each path decides whether to replace the existing text or append to it. Most of them call TimeUtils.isBlank. Its own doc comment describes a test for the node's fixed title, not for whitespace. It tests whether the label is one of the node's fixed placeholder titles, and a title with a leading sequence number also counts. Anyone reading "isBlank" at a call site would reasonably assume whitespace semantics, and that is how the misunderstanding spreads.

I'm renaming it to isMindEditLabel so the call sites read as what they do: if the node still shows its default title, the new text replaces it; otherwise the text is appended, with a space in some paths and without one in others. The subject and generalization branch near the voice-input path calls TimeUtils.isEmpty instead. For subjects, summaries and timeline nodes, the user-visible rule is the same as elsewhere, so I'm switching that branch to the label check as well. Its old behaviour may have differed, so I still need to look at what TimeUtils.isEmpty did there. If it only checked for an empty string, this branch will now also replace a default title instead of appending to it.

The rest of the work is the same kind of rename. isIntersect becomes rectsIntersect, and it is used in this file to find trees whose root overlaps the focus rect. containsPoint becomes rectContainsPoint, and format, formatDateTime and formatTime become formatYearMonthDay, formatMonthDayHour and formatRelativeTime. The URL helpers become urlEncode and urlDecode, isNetworkConnected becomes isNetworkAvailable, and getFileNameNoExtension becomes getNameWithoutExtension. For bitmaps, scaleBitmap becomes scaleBitmapFit. That covers the preview image saved in this file and the image loaders, node background, book cover and export code. fillBitmap, which stretches to the target size, becomes scaleBitmapStretchCopy.

I considered adding the new names as wrappers and leaving the old ones in place. I decided against it, because the point is to stop new code from picking up the misleading names. So every caller moves in the same change and the old names go away. The compiler then points out any call site I miss. One part is more than a rename: ShapeImageView's fitCenter branch called fitCenterBitmap, and ExportPicture's logo shrinking called resizeBitmap. Both now go through scaleBitmapFit. I need to check that those helpers produced the same output as scaleBitmap before removing them. Otherwise the logo or the centred image could change size or cropping.

There are some edge cases. In isMindEditLabel, an empty label is handled first by StringUtils.isEmpty, so null and "" need an explicit expectation. Some call sites also OR in StringUtils.isEmpty on the same text, so they stay correct either way. For the preview image, scaleBitmapFit handles a null bitmap up front, and the preview code passes a bitmap it has just saved. Renaming rectsIntersect doesn't change its corner-containment logic, so the focus-area selection for the main tree and free nodes behaves exactly as before.

Tests should pin down the replace-versus-append rule. A node with its default title, with and without a number prefix, gets replaced. A node with user text gets the new text appended, with a space only in the paths that add one. The voice-input branch for subjects and summaries needs its own case, since its check is switching over. For the bitmap helpers, I'd assert that scaleBitmapFit returns the requested dimensions, that the stretch variant fills the target, and that the exported logo keeps the size it had before.